The cached-user-info helper class is called Config_2, an unclear name that every activity and test has to import and spell out. It should be known as Config, so that callers read naturally and new code does not carry the odd suffix forward.

Today Confirm_Order reads the cached balance and uid through Config_2.getCachedUserinfo(this,"MONEY") and Config_2.getCachedUID(this). Finance, Profile, SettingLanguage, Teacher_Profile and the tests call the same class for cached user info, profile fields and the token. Nothing about their behaviour is wrong. The issue is only the name, which tells a reader nothing about what the class is. I want to rename the class to Config and keep every method name and key constant as they are, for example getCachedUserinfo, cacheUserinfor, cacheProfile and KEY_money. That way each call site changes only its qualifier and its import.

Adding a Config alias that wraps Config_2 would leave two names for one cache, so I prefer the plain rename. The class file in the Config package has to be renamed along with it. Every remaining reference has to change too, including tests such as LoginTest and FinanceTest. Those tests should still pass unchanged apart from the name. They check that the cached uid, money, gender and avatar values round-trip, so they can show the behaviour stays the same. I still need to search the project for any stray Config_2 use, such as reflection or manifest entries.